The shared base class for our Robolectric tests has no way to play the camera. When a screen asks the system camera to take a picture, the test can't deliver a photo back. So any flow that starts from a camera shot goes untested past the point where the app fires the capture request. Tests need a simple way to answer that request as a real camera would: a photo saved where the app asked, and a success result returned.

Today the abstract SbiTest base offers helpers for activities that get started and for reading notification text, but nothing for activities started for a result. When the app under test launches an ACTION_IMAGE_CAPTURE intent, Robolectric just records it. No camera app exists to write a file or reply, so the calling activity never gets its onActivityResult. The code that handles the photo stays unreached.

I'll add a protected helper next to the existing activity helper so any subclass can call it. It pulls the next started-for-result intent from the activity's shadow and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, so a wrong or missing launch fails loudly. It reads the EXTRA_OUTPUT Uri the app supplied and writes a real JPEG through the app's content resolver, the same way a camera fills the caller's slot. It then delivers RESULT_OK with a null data intent and idles the main looper so follow-up work runs before the test asserts. I write to the given Uri, not into returned extras, because with EXTRA_OUTPUT the camera is expected to reply with no data.

A small solid-colour bitmap is enough. It's a decodable image, so downstream loading, scaling or upload code has real bytes to chew on. If getNextStartedActivityForResult returns null, the test will throw rather than give a clear message; that's probably acceptable but worth a look. Writing may also depend on how the app's FileProvider or storage Uri resolves under Robolectric, which I'll need to confirm in the first test that uses this helper. That test should check the app's behaviour after a successful shot.